The album page cannot be built from the singleton component. AlbumViewModel needs a GroupRepository and a media data source factory, and the component supplies neither. Likes are only reachable through a standalone like repository that tests pull straight off the component. The album screen's view model should be creatable through the component's factory, like the other screens. Liking should then go through that view model.

Today SingletonComponentImpl exposes a public likeRepositorySource. It caches a LikeRepository built on the album API from elmSource, and nothing else wires AlbumViewModel's remaining dependencies. The view model wants a CommentRepository, AlbumDataSource, LikeRepository, GroupRepository, AlbumRepository, ChatSocketManager, EventSink and ResourceProvider. I am dropping the public like source and instead filling two slots. lindenSource reuses the groups area's rowanSource, so the album page and the groups screens share one GroupRepository instead of getting a second copy. chestnutSource caches a ResourceProvider over the application.

The factory case for AlbumViewModel builds its LikeRepository from the AlbumDataSource's service. Likes therefore hit the same album API that laurel's data source already uses. That avoids a second cached singleton that only tests touched. The rowanSource line probably runs before the groups section assigns rowanSource, but the lambda is lazy, so ordering should not matter. I still need to check that lindenSource and chestnutSource are declared fields, likely on AppComponent.

Tests should stop reading component.likeRepositorySource and use vm.toggleLike instead. A detail test should pin down like and favourite counts after refreshAlbum, comments loaded by openAlbum, and the free-view unlock.